The radical lookup screen is out of step with the rest of the search UI. It reads and writes numbered engine settings, gets the active tab's mini view and opens the character details page through older helpers with unclear names. Its lifecycle hooks set the base class's "super called" flag by hand and never run the base class's pause and resume logic. Bring it in line with how the other fragments now do these things. The main search and details screens have already moved, and navigation and lifecycle behaviour should be the same on every screen.

Today the radical screen reads engine settings through BelrarenEngineApi.getNzLongValue in several places. These are 66 (simplified characters), 157 (whether landscape uses the left-handed layout), 360 (hiding the bottom shadow), and 58 and 59 (the saved radical and stroke count). When the user picks a character for breakdown, it stores 58 and 59 through setNzLongPair. To open details it gets the mini view with getOzMiniView and pushes the page through mainController.fragmentHost.pushFragment. The main search and details screens now call getEngineLongValue and go through the navigator's showPageWhenReady. This screen is one of the last callers of the older path.

The part that affects behaviour is the lifecycle. onPause and onResume set superCalled = true and never call up to BaseFragment. That satisfies the framework's check but skips whatever the base class does on pause and resume. Any tracking or bookkeeping that other screens get from BaseFragment probably never runs for this one. The right fix is to call super.onPause() and super.onResume() at the top of each method, as a normal fragment does, and not keep the flag hack. I still need to confirm that the base versions do not repeat work this fragment already does in its own onResume, such as the engine restore through plecoengineJNI.ur.

For the details page, I could keep pushFragment and only rename the mini view getter. But the details screen itself already opens further pages with getNavigator().showPageWhenReady. If this screen used a different route, back-stack handling would differ depending on where details were opened. So I will use mainController.navigator.showPageWhenReady and getTabMiniView and keep the rest of that branch the same. It only runs when mainController.searchHandle is non-null, and the arguments still come from DetailsFragment.createCharArgs with the same flags. I swap requireResources for getResources in onCreateView. These run while the fragment is attached, so they probably behave the same, but I should check how BaseFragment resolves getResources.

The settings logic stays exactly as it is. Simplified mode is still 0 < value of 66. The lefty layout is still chosen only when the orientation is landscape and 157 is non-zero. The shadow is still hidden when 360 is non-zero. In the breakdown branch, 58 is set to the selected character and 59 to the radical taken from the high byte of the next entry in encodedRadicals. onResume and the done/back path read them back as radical and stroke count. The order of those reads and the arguments passed to updateResults must not shift during the rename. The bounds check position < encodedRadicals.length also stays as it is, even though the code reads position + 1.

Outside this file, the renamed BelrarenEngineApi methods and the navigator field on the main controller must exist with these signatures. Any remaining callers of the old names elsewhere need the same update, or the build breaks. The other screens already use getEngineLongValue, so the reading side probably exists. I will confirm setEngineLongPair and getTabMiniView as well.

A test should check these behaviours. Pausing and resuming the radical screen runs BaseFragment's own pause and resume hooks. After a breakdown selection and a pause/resume cycle, the same radical and stroke count are restored. Choosing a character in full mode with an active tab opens a details page through the navigator. Landscape with setting 157 on inflates rad_lefty, and portrait inflates rad.